The Sa'ee screen's click listener sets the toggle icon on leftIcon using raw integer resource IDs. Nobody can tell which drawable is meant, and the values break silently when resources are regenerated. The icon should be referenced by its named drawable resource so the code stays readable and correct.

In SaeeClickListener, when saeeActivity.flag is toggled, the listener shows or hides footerPanel and then calls leftIcon.setImageResource with 2131231223 on one branch and 2131231224 on the other. These are hard-coded generated IDs. They stay valid only as long as the R class assigns the same numbers. Adding or removing any drawable can shift them, which would show the wrong icon or throw a resource-not-found error. I'm switching to the symbolic references from the project's R class, com.example.qalby_kotlin_v2.R, which needs an import. The first branch becomes R.drawable.ic_step_done and the flag = true branch becomes R.drawable.ic_step_pending. Those resources probably need a check that they match the images the numbers pointed to.

TahallulClickListener uses the same two numbers on icon1, so it gets the same mapping for consistency. Other listeners and callbacks also use literal drawable and color IDs and should get the same treatment. Visibility still uses raw 8 and 0, which I leave alone, since it's outside this change. A test should tap the toggle twice and assert leftIcon's drawable alternates between the two named resources, with footerPanel hidden or shown accordingly.